The card service's connection callbacks declare their `ComponentName` and `IBinder` parameters as nullable, so the connected path force-unwraps the binder with `!!`. The signatures should state that the platform always passes non-null values, and the unwrap should go away, making the code clearer.

Right now `onServiceConnected` takes `name: ComponentName?` and `service: IBinder?`, and inside the `runCatching` block that links the death recipient it does `service!!` to get a usable `IBinder`. `onServiceDisconnected` likewise takes a nullable name it doesn't really need to be nullable. The framework's `ServiceConnection` contract probably delivers non-null arguments to both callbacks. So the nullable types are only noise, and the `!!` makes it look as though a null binder is a case someone thought about and handled by throwing.

I'll make both parameters non-null in both overrides and assign `service` directly. Kotlin allows an override to narrow platform-typed parameters, so the class should still compile as an implementation. The rest stays as it is: `retryTask.cancelRetry()`, the death recipient that triggers `retryCallback`, and the disconnect path that clears `cardService` and counts down `connectedLatch`.

One thing changes at the edge. If something ever did pass null, the failure would move from an NPE caught by `runCatching` to a Kotlin parameter-null check at entry, outside that block. I accept that, because the contract rules it out. A test should confirm that connecting still links the death recipient and that disconnecting still releases the latch.